Loading the puzzle image from a URL in BlockPuzzleDialog leaks resources. If decoding fails, the input stream stays open, and the HTTP connection is never disconnected on any path. Each image fetch should release its stream and connection whether or not it succeeds.

Right now the bitmap loader opens an HttpURLConnection, connects, reads conn.inputStream, decodes it with BitmapFactory.decodeStream, and then closes the stream. The close only happens if decoding returns normally. If decodeStream throws, the catch logs e.message and skips the close. The connection itself never gets disconnect() on any path. The conn variable also lives inside the try block, so there is no handle to it once an exception is thrown.

I'll move conn out to a nullable var before the try. That way an outer finally can call conn?.disconnect(), and the null-safe call covers a failure in openConnection before conn is assigned. Around the decode I'll add an inner try/finally so the stream closes even when decodeStream throws. The outer catch still logs, and the method still returns null on failure. Kotlin's use {} would also work for the stream, but an explicit finally matches the existing style. A test should check that a failing decode still closes the stream and disconnects, and that a successful fetch still returns the bitmap.